The storage-permission click handler checks and requests the Android 13+ media permission through helpers named `d0.a_2.a` and `c0.c_2.d`, whose purpose is unclear from their names. It should call the standard AndroidX permission APIs instead, so readers can see what it does and so it keeps working as dependencies change.

Today, on SDK 33 and above, `StoragePermissionClickListener` checks `READ_MEDIA_IMAGES` with `d0.a_2.a(activity, ...)`. On any non-zero result it calls `c0.c_2.d(activity, permissions, 1)` and returns, so the gallery does not open on that click. From how they are called, these look like the AndroidX `checkSelfPermission` and `requestPermissions` helpers. I'll swap in `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with the same arguments and the same request code 1. The same renaming is going on elsewhere: `ViewBindings.findChildViewById`, `Wrappers`, `Preconditions` and `ContextThemeWrapper` in other classes.

The behaviour has to stay exactly as it is. That means the same `!= 0` test, the early return, the ternary choosing between `PermissionLists.MEDIA` and `PermissionLists.STORAGE`, and the pre-33 branch through `PicSquareActivity.checkWritePermission`/`checkReadPermission`. The ternary always takes `MEDIA` inside this branch, but I'll keep it. I only need the two androidx.core imports. A test should confirm that on API 33 with the permission denied, the request is made with code 1 and the gallery is not launched, and that with the permission granted the handler carries on.